The node-property helpers used when composing UI nodes are filed under BooleanFlagFactory. The conditional setter is updateIfChanged and the one that takes the apply-on-deactivated-node assertion is registerCallback. None of these names describe what the helpers do. Anyone reading a composable's node-setup block, for example in ReminderDialogContent, OnboardingScreens, SearchSuggestionsList, BatteryIndicator or ConnectionStatusIcon, gets misleading hints about feature flags and callbacks. Every call site should use a helper whose name says it sets node properties. The behaviour must not change. The aim is to make these blocks easier to read and maintain.

Each node in ReminderDialogContent (the outer column, the row, the hour and minute pickers, and the confirm button) follows the same setup sequence. It takes setters from ComposeUiNode.Companion for measure policy, resolved composition locals, composite key hash and modifier. Each value except the inner nodes' key hash goes through BooleanFlagFactory.updateIfChanged, and the outer column's applyOnDeactivatedNodeAssertion goes through BooleanFlagFactory.registerCallback. The existing comment says node properties are written only when their value changed since the last composition, so the first helper is a conditional node-property setter. Nothing about it involves boolean flags. The assertion helper is not registering an ordinary callback either; it makes the node match the composer state.

The whole problem is naming. The helpers sit on a class whose name points to feature-flag code, and the method names describe the wrong operation. Nothing is broken at runtime. Still, a reader of this setup block could easily think flags are being toggled, and it is hard to search for "where are node properties written".

I plan to move these calls onto a class named for node updates. The setter becomes NodeUpdater.set(composer, setter, value) and the assertion call becomes NodeUpdater.reconcile(composer, applyCheck). I am not touching AbtComponentRegistrar.configure, which handles the key-hash step in the inner nodes. It has a confusing name too, and it probably does the same key-hash-plus-assertion work that ComposeNodeUpdater.updateNode and ComposeNodeUpdater.updateKeyHash do elsewhere. Merging those helpers is a separate cleanup, and I would rather keep this rename mechanical. I am also not inlining the logic at each call site. That would scatter the changed-value check across dozens of composables.

Argument order and types stay exactly the same: the composer first, then the setter, then the value. So every call site converts one-for-one. The order of calls inside each block matters, because the key hash and the assertion run between the locals and the modifier. I keep that order as it is. The value types differ (a measure policy, a locals map, a boxed Integer hash, a modifier), so the new set method must stay generic just like the old one. I also need to confirm that NodeUpdater.set keeps the only-write-when-changed behaviour the comment describes, because otherwise recompositions would reapply modifiers for no reason.

The same pattern appears in OnboardingScreens, SearchSuggestionsList, BatteryIndicator, ConnectionStatusIcon and probably other composables. Every call site has to switch in the same step, or the build will mix the two naming schemes. After that I need to check whether BooleanFlagFactory still has real flag-related members. If so, the old methods should be deleted rather than kept as aliases. If not, the class itself can go. Some setters have locally confusing names, such as densitySetter holding the measure-policy setter. I leave those alone here.

For tests, the main point is that behaviour is the same. A compose UI test of the reminder dialog should render "Reminder time" and "Confirm" and show the hour and minute pickers with the pending selection. Recomposing with an unchanged state should not rewrite the node's modifier or measure policy, and changing the selected hour should update only what depends on it. A small unit test on NodeUpdater.set could check that it skips the setter when the stored value is equal and calls it when the value differs.